When the app asks a connected printer for a live-view image, the caller never receives the picture. The printer answers with a header and then sends the image, but the request never completes with the image bytes, so live view cannot show anything. The requested image should reach the caller's callback as a decodable image.

RequestImageAccessory sends the image request. When a packet with REQUEST_IMAGE and the LIVE_VIEW_IMAGE_HEADER_RESPONSE command arrives, it queues a LIVE_VIEW_SEND_ACK task. The listener for that ack has an empty onReceivedPacket and nothing else, so the image body is never read and mResultListener is never called. The body is raw image data and not a packet, so packet-based handling cannot pick it up. My fix is for the ack's listener to take over the stream by returning true from handleBySelf. Its onReadData reads exactly the number of bytes given by the header via SDCardUtils.readDataToByteArray, then calls the result listener on mUIExecutor. I take the size from bytes 8–11 of the header packet with ByteBuffer, which uses big-endian order by default. That order probably needs checking against the printer's protocol.

To test this, I add a LiveStreamTest case. It adds a FakePrinter as current, gets its connection from PrinterService, calls requestImage(0), and waits with runUntil until the callback fires. The test then checks that the bytes decode to a bitmap 160 pixels wide. This pins down both that the callback fires and that the full body arrives.